The class holding generated view IDs is called `IdRes2`. The name doesn't say what it holds, and it doesn't match its sibling classes `LayoutIds`, `ColorIds` and `StringIds`. Give the view-ID holder a descriptive name in the same style. Update every caller, including the view bindings, activities and tests.

This binding class for the learning-settings item looks up two required text views, `learning_settings_label` and `learning_settings_state`. It takes both IDs from `app.res.IdRes2`. The lookup runs inside a labelled `missingId` block, so the first view that is missing leaves its ID in `id` for the error report. The only problem is the name. `IdRes2` is unclear and sits awkwardly next to `LayoutIds` in the same imports, so I'm renaming it to `ViewIds` to match the other holders.

This is a pure rename, so the lookup order, the labelled block and the null checks stay exactly as they are. Only the import and the qualifier on each ID change. The same edit has to land everywhere `IdRes2` is used: Java and Kotlin sources, fully qualified uses like `app.res.IdRes2.view_indicator_text`, and Robolectric tests. Anything left unchanged won't compile, so a clean build of every module, plus the existing binding and web-view tests, confirms the rename is complete.